The password-reset screen and its sibling screens still extend BaseActivity and use the ClearEditText from com.brilanor.util.sortlist. They should move onto BaseFragmentActivity and the shared ClearEditText in the view.myview package, so every screen uses one base and one widget.

Today ActivityResetLoginPwd extends BaseActivity and takes its ClearEditText fields, input_login_pwd and input_set_login_pwd, from com.brilanor.util.sortlist. The same pattern shows up in the login, set-user-name, pay-password, bank-card and other screens. I want them all on one base class and one clear-button edit text. The direct route is to switch the superclass to BaseFragmentActivity and point the import at com.brilanor.android.brilanor.view.myview.ClearEditText. A local subclass or an adapter would only keep two widgets alive.

It is worth checking that BaseFragmentActivity gives what this class relies on from BaseActivity, such as lifecycle hooks and any helpers it calls. I also need to confirm that the new ClearEditText has the same constructors and behaviour, and that layout XML referring to the old fully-qualified class name is updated as well. If it is not, inflation fails at runtime. The ChangeLoginPasswordListener callback path stays as it is. A test should open the screen, inflate both fields and confirm the clear button still works.